The background tasks reach the controller through an inconsistent mix of member names, such as logger, serverProxy, orderManager, omsServer, resources and messages. This makes the tasks hard to follow and keep in sync. The controller should offer one uniform set of names, and every task should use it.

LogoffTask still uses the old names. Its compute method logs "Sending logoff request" through controller.logger and calls controller.serverProxy.logoff(null). Its prepare method clears the main frame's content panel, logs "Exiting." through controller.logger and then calls System.exit(0). The sibling tasks are moving to controller.log and controller.omsController, the same for UpdateAidDetailsTask, DeleteListItemTask, LoginTask2 and others. If LogoffTask is left alone, it will probably stop compiling once the old fields are gone from the controller. So I switch it to log and omsController as well. I don't add any compatibility aliases on the controller, because that would just keep the mix alive.

Behaviour stays exactly the same. The logoff(null) argument does not change. A failed logoff is still printed and does not stop the exit. prepare still exits with status 0 whatever compute returned. It is worth checking that omsController actually exposes logoff with the same signature as before. The other tasks not shown here also still need a look for leftover old names. A test should confirm that logoff is invoked on omsController and that both log messages go through the renamed logger.